The initializer classes in viewmodel.initializer take and store opaque types like r2.l_2 and w2.b_2 for the initializer function and the class token. Callers can't pass ordinary Kotlin lambdas or KClass values without knowing these unclear internal types. The API should accept standard Kotlin function and class types.

Today InitializerEntry holds a Class plus an initializer typed as l_2. InitializerBuilder.addInitializer accepts a b_2 class token and converts it with a_2.a. InitializerViewModelFactory calls h(extras) on the stored initializer. These names are unclear, and they tie every caller to them. In practice l_2 behaves as a one-argument function and b_2 as a Kotlin class reference. So I am switching the entry's field, constructor parameter and getInitializer return type to kotlin.jvm.functions.Function1, and the builder to KClass plus JvmClassMappingKt.getJavaClass. I am not introducing a new wrapper interface, because the standard types already express this.

The factory has to call invoke in place of h. Any other users of these signatures probably need updating too and still need a look. Lookup behaviour stays as it is: entries are compared by class equality, the last match wins, and a non-H_2 result becomes null. Tests should cover three things. A Kotlin lambda registered for a KClass gets invoked with the extras. The stored Java class matches the modelClass passed to the factory. A later registration for the same class overrides an earlier one.